The shared executor on MainActivity is named cachedThreadPool, but it is actually a fixed pool of five threads, not a cached one. The misleading name invites wrong assumptions about how many tasks run at once. It should carry a name that matches what it is.

MainActivity exposes a public static final ExecutorService built with Executors.newFixedThreadPool(5). It is called cachedThreadPool, which suggests newCachedThreadPool semantics: unbounded threads that are created on demand and reclaimed when idle. Anyone reading a call site would assume the posted HTTP work never waits in a queue. In fact at most five tasks run together and the rest queue. The name is the bug here. The behaviour stays as it is, so I rename the field to threadPool instead of switching the factory to match the old name.

Because the field is public and static, every caller breaks at compile time. That includes MainActivity's own version check and the uses in ArticleForwarding, EntranceActivity, JsInterface, httpRequestHandler and Testactivity, and probably other classes too. So I search the whole project for cachedThreadPool and update each one. A successful build with no remaining references is the real check. No runtime behaviour changes.